Pages reach the schedule's calendar sync and event services through several different paths on the app controller: getServices(), getAppServices(), getScheduleController(), or getDataSyncState().getScheduleManager(). The semester edit page uses one of these while other pages use others. We want one consistent accessor for the schedule on the controller so every page talks to the same schedule object, and code is easier to follow.

The semester edit page reaches calendar sync through controller.getServices().getCalendarSync() in three places: deleting a calendar, creating a new one, and updating an existing one. Other pages do the same job through getAppServices(), getScheduleController(), or by going through getDataSyncState().getScheduleManager(). These indirections all point at schedule functionality, but each is spelled differently. The schedule manager really lives on the data sync state, so I am adding a single getScheduleManager() on AppController that forwards to getDataSyncState().getScheduleManager(). Every caller then uses that. I prefer this to making everyone write getDataSyncState().getScheduleManager(), which is what BasePage does today, because that exposes the sync state's internals at every call site.

On this page the change is purely where the sync manager comes from. The delete-then-close order, passing a null color as-is on create, and substituting the theme default on update all stay as they are. EventDetailsPage, BasePage, CourseInfoState and CourseInfoPage need the same swap. The old accessors probably have other callers that still need a look. A test should check that create, update and delete requests still reach the same calendar sync instance the data sync state owns.